In server mode, a multi-browser run (the shipped MULTI_BROWSER is chrome and firefox) is only checked with passing test cases. When a test case fails and failed cases are rerun, it is unclear whether the result is still recorded once per browser, under that browser's name. Each browser's failure should show as failed under its own entry, with nothing extra or merged, so the run's status map stays trustworthy.

The existing server-mode multi-browser test writes only Hello.csv, runs it with -defBrowser MultiBrowser, and expects HtmlReporter.map_Of_TestCases_Status_BAT to hold Multi/Hello_CHROME.csv and Multi/Hello_FIREFOX.csv as passed. No failing case is ever run there, so the rerun path is never reached in this mode. That path probably rebuilds or re-keys the test case name, and it could record a failure under the plain name, under one browser only, or overwrite the other browser's entry. I still need to check how the rerun handles the per-browser names before deciding whether production code must change.

I extend this test rather than write a new one, because it already sets up the multi-browser server run. I add Fails.csv with a stringCompare of "a" against "b", which always fails. I set RERUN_FAIL_COUNT=1 in KeywordDriven so a rerun happens, and I pass both cases in -testcase. The assertion compares the whole map to exactly four entries: both Hello cases passed and Multi/Fails_CHROME.csv and Multi/Fails_FIREFOX.csv failed. Comparing the whole map pins the per-browser keys and also catches a stray unsuffixed or duplicate entry left by the rerun.